Sending app feedback from the driver app no longer fits the rest of the code. The view model's Java actions launch their work as coroutine blocks, and the feedback sender cannot be launched that way. It also calls the request helper and the view-model state update in forms that no longer match the current API. Feedback submission should work again and be launched like the other driver actions.

`FeedbackSender` is a plain class with a suspend `invoke()`. That method keeps only the selected tags, in the order of `feedback.tags`, and posts them to "/app-feedback". It calls `ApiClient.sendRequest` with a trailing `null` argument. On success it sets `sent = true` through `viewModel.emit`, waits 2_000 ms, and then clears `feedback` only if the sheet still shows sent. On `Err` it sets `error` and the sheet stays open.

The sibling actions (`OnlineStatusUpdate`, `OrderClaimUpdate`, `UpdateEnabledClasses`, `UploadLicenseAction`) are suspend `(CoroutineScope) -> Unit` blocks with a trailing `completion: Continuation<*>?` slot. The Java launch sites pass that slot as null. The slot is the completion slot of a compiled suspend lambda, and I match it and default it to null so Kotlin callers can still construct the class unchanged.

I keep the operator `invoke()` and have the scope overload delegate to it. I could instead wrap the sender in a lambda at each launch site, but then the Java code would have to change. I drop the extra `null` from `sendRequest`, since `OnlineStatusUpdate` calls it with five arguments. I swap `emit` for `updateSettings`. I still need to check that `updateSettings` applies the copy to the feedback sheet state and not something else.

A test should pin down a few things:
- the body contains only selected tags, in order;
- on success, `sent` becomes true, and after the delay `feedback` is cleared only if it is still sent;
- on failure, `error` carries the message and the sheet remains open.